Every Robolectric test class in the app's test suite carries its own copy of the same @After hook that calls TestServer.settle(), named settle in some classes and tearDown in others, so that no test leaks into the next one's set-up. The copies drift and are easy to forget in a new class. The guarantee should be written once and shared, so every test class gets it the same way.

Today LoginTest, like MessagesTest, StartTest, ShareTest, JudgeTest, ProfileTest, SettingsTest and ChatTest, declares a public @After method whose only job is to call TestServer.settle(). Each copy has a doc comment about nothing reaching the next test's set-up, and ShareTest and ChatTest also note that the last loop opens ButterKnife's static click guard. This is pure duplication. A new test class that forgets the hook could leak pending work into whatever runs after it.

I'll put the hook in one base class, SettleAfterEach, in com.brileto.yoto next to TestServer, and have each test class extend it. A JUnit rule would also work, but a field in every class is still per-class boilerplate. Since none of these classes extends anything yet, a superclass costs nothing. JUnit runs a superclass's @After methods after the subclass's own, so the order stays right. The @Before methods in the subclasses, such as LoginTest's setUp with freshEventBus and seeded, stay where they are. The org.junit.After import is no longer needed in each class. The base method's name should not clash with any subclass method. Running the full suite, including a test ordered after ShareTest or ChatTest, should confirm that no state leaks across tests.